When the recommend fragment's view is destroyed shortly after it starts showing cached featured content, the delayed cache fill and the delayed network reload still fire against a view that no longer exists. This can crash or waste work. Pending delayed work should be cancelled when the view goes away.

When cached `featured` data exists, the fragment posts a `RecommendCacheLoader` runnable to `handler` with a 100 ms delay and queues `MSG_LOAD_DATA` for 600 ms. `onDestroyView` nulls `pullDownView` and stops `requestManager` and `adapter.coverFetcher`, but it never touches the handler. If the view is torn down inside that 600 ms window, the loader or the reload still runs. They probably end up using `pullDownView` or the adapter after teardown. To cancel the `RecommendCacheLoader` runnable, which is not kept in any field, I need a token, so I post it with `postAtTime`, passing `rootView` as the token and `SystemClock.uptimeMillis() + 100`. That keeps the same 100 ms delay, and `removeCallbacksAndMessages(rootView)` can then remove it.

I avoid calling `removeCallbacksAndMessages(null)` because it would also clear any other messages this handler uses, and I have not checked all of them. `MSG_LOAD_DATA` was sent without a token, so I remove it separately with `removeMessages`. I still need to check whether `rootView` can be null or reassigned before `onDestroyView` runs. A test should destroy the view before 600 ms and confirm that neither the cache fill nor the reload runs afterward.